Our composable lambda classes and slot parameters are typed against a private set of function interfaces (Call0, Call2, Call3 and similar) rather than the standard Kotlin function types. This makes them awkward to pass to and from Kotlin code and forces casts at call sites. They should all use the standard Kotlin function interfaces consistently.

ScaffoldLambda extends LambdaBase and implements Call2. It holds an icon and a label as Call2 and a slot as Call3, and its constructor takes those types. When invoked, it returns UnitValue.INSTANCE. The same private interfaces appear in sibling classes such as DefaultLambda, ButtonContent, PreviewContent and ButtonVariantContent. CommonKt.Section casts its Object arguments to functions.Call2 and functions.Call3 before calling Widgets.iconLabelItem. ScreenContents mixes kotlin.jvm.functions types with functions.* types. Because of this, a Kotlin lambda cannot be handed straight to these classes. I would rather not add adapters between the two families. I'd switch every declaration to kotlin.jvm.functions types such as Function2 and Function3, so one family remains.

The arities have to stay the same: Call2 becomes Function2 and Call3 becomes Function3. ScaffoldLambda still calls super(2), and the invoke signature and its UnitValue return stay as they are. Widgets.iconLabelItem and flaggedContent probably need matching parameter types, which I still need to check. A test should build ScaffoldLambda from Kotlin lambdas and confirm that invoking it calls through to the widget and returns unit.